The pay code screen has two problems. When the QR image is saved to the local cache, the file stream is never closed, and if the file cannot be opened the error is only logged, so the caller carries on as if the save worked. Separately, when the screen resumes, the pay code window is sometimes not brightened. This happens whenever reading or writing the system brightness settings fails. The code should always be bright enough to scan, save failures should reach the caller, and the stream should not leak.

Right now `saveBitmap` passes a new `FileOutputStream` straight into `bp.compress` and never keeps a reference to it, so the stream is never closed and the file handle stays open until garbage collection. Its catch blocks log `FileNotFoundException` and `IllegalStateException` and return normally. The comment says anything else goes up to `doExecute`, but a missing or unwritable path is exactly the failure `doExecute` should know about. As it stands, the caller probably goes on to use a cache file that was never written.

I'll hold the stream in a local declared before the try, open it inside the try, and close it in a finally guarded by a null check. I'll log an `IOException` from `close` with the same tag and not rethrow it, because the image data is already written by then. For `FileNotFoundException` I'll keep the log line and then rethrow it wrapped in a `RuntimeException`. That keeps the method signature as it is and lets it reach `doExecute` the same way other runtime exceptions already do. `IllegalStateException` stays logged and swallowed, as it is now. I'll update the comment so it describes this behaviour. One thing to check is how `doExecute` reports a failure, so that wrapping the exception doesn't change what the user sees.

In `onResume`, everything after `super.onResume()` sits inside one try with an empty catch. The `Settings.System.getInt` and `putInt` calls come first, and the window's `screenBrightness` is set last. `getInt` can throw when a setting is missing, and `putInt` probably throws when the app may not write system settings. Either one skips straight past the window-level change. The window attribute doesn't depend on system settings at all, so I'll move it to the top of the try and leave the settings calls after it. I'm reordering rather than splitting into two try blocks because it is the smaller change and keeps the existing catch. If the first `getInt` fails, `curBrightnessMode` and `curBrightness` keep whatever values they had before, and if the second fails, `curBrightness` does. I still need to check whatever restores brightness later, probably in `onPause`, to make sure it copes with that.

Tests should pin down three things. First, `onResume` sets the window brightness to 1.0 even when the settings calls throw. Second, saving to an unwritable path makes the exception reach `doExecute` instead of being swallowed. Third, the output stream is closed after both a successful and a failed compress.